Every place that shows an ad has to cast the result of the current adapter's getAd() to the SDK type it expects: Yandex, Facebook, AdMob, MAX, Mintegral, Bigo, and the native and banner cases in the inline feed. Each cast repeats the long, package-qualified type already written on the left of the assignment, which makes the show paths noisy and easy to get wrong when a provider is added. The wanted outcome is that callers assign the adapter's ad straight to a typed local, with no cast at the call site. Show behaviour must stay exactly as it is.

Right now the show switch in AdsMediationBase picks a branch by provider type, calls mCurrentAdsAdapter.getAd(), and casts the result to a concrete SDK class, for example MaxInterstitialAd, MBNewInterstitialHandler or sg.bigo.ads.api.InterstitialAd. It then null-checks the ad, checks readiness where that applies, and either shows it, sometimes posted to the main looper, or returns reportErrors(placeId). The inline feed subclass does the same for native and banner ads before handing them to InlineAdFactory.createView. The casts are there only because getAd() returns a general type. The declared type on the left already says what each caller expects.

My plan is to let getAd() infer its return type from the assignment target, so the unchecked conversion lives in one place in the adapter and every call site simply declares its local. That signature change is in the adapter type, not in this class, and I need to confirm that every adapter implementation or override still compiles against it. I considered the other route, typed adapter subclasses with covariant getAd() returns. It doesn't fit, because mCurrentAdsAdapter is held as the base adapter type and the branch is chosen by provider type, not by the adapter's static type. The BIGO branch even does an instanceof check on the adapter and still casts the ad. Covariance would just move the cast onto the adapter.

Behaviour should stay the same. With erasure, the compiler still inserts a checkcast where the result is assigned to the typed local. A mismatched ad therefore still fails with ClassCastException at the same point it does today, and a null still passes the cast and reaches the existing null checks and reportErrors paths. I'll keep the typed locals everywhere, including the MAX_INLINE and MAX_NATIVE branches that pass the ad to the factory without a null check. Passing an inferred generic result straight into an overloaded method like createView would leave nothing to pin T, so the compiler would either complain or pick an overload I didn't intend. The local fixes the type.

While I'm here, I'll drop the redundant AdsMediationBase.this qualifiers: the method reference handed to the executor in the init path, and mActivity inside the AdMob lambda. Inside a lambda, this and unqualified fields refer to the enclosing instance, so the lambda case is plainly equivalent. For the executor line I still need to check that the code sits directly in a method of AdsMediationBase and not inside an anonymous or inner class, and that no field named mActivity shadows the outer one there. Otherwise the unqualified forms would quietly change meaning. The surrounding comments about PROVIDER_INFO_LOADING timing and main-looper posting stay accurate, since none of that logic changes.

The same cleanup applies to every subclass that casts getAd(), so the inline feed's native, banner and MAX branches change too. Any other subclass or helper that still casts will keep compiling, because a cast of an inferred generic return is allowed, but it is now redundant. I should look for those and remove the casts for consistency.

Tests should pin that each provider branch still shows its ad when the adapter holds the right type, that a null ad still returns the same error path through reportErrors, and that Facebook native still returns CODE_SHOW_ERROR without touching the container. One case should give a branch an ad of the wrong class and assert that it still throws ClassCastException at the show call, so a later change can't silently turn that into a show with the wrong object.